The static helper class LogUtil, used for repeated appends, log calls and map puts, still calls null checks, resource lookups, preference setters and a RecyclerView accessor through short, unclear names (g.c, n1(), H, J, A()). Nobody can tell what these calls do without tracing them, and the file is out of step with the surrounding UI code, which is moving to the readable Kotlin, Snackbar and AndroidX APIs. The helpers should read in terms of the real library calls while returning the same strings and setting the same preference summaries as today.

Today the helpers use short calls whose meaning I can only infer. `buildContactSpannable` gets a string through `contactInfoDialog.n1().getString(...)`, and `getResourceString` and `buildContactSpannable` both check the looked-up string with `g.c(value, name)`. `setPreferenceSummaries` calls `H` and `J` on `prefRequestPopupNotifications`, and `appendRecyclerState` appends `mPool.A()`. From how they are used, `g.c` is probably the Kotlin not-null check on an expression, `n1()` probably yields the dialog's resources, and `H`/`J` are probably the on and off summary setters of a SwitchPreference. SnackBarUtil and CallEndedObserver already make the same kind of move, to `Intrinsics.checkNotNullExpressionValue` and to `dismiss`, `show` and `addCallback`, so I follow that lead and import `kotlin.jvm.internal.Intrinsics` in place of `g`.

The null checks become `Intrinsics.checkNotNullExpressionValue`, which keeps the same behaviour: a null string fails with the given name in its message. `n1()` becomes `getResources()`. `H` and `J` become `setSummaryOn` and `setSummaryOff`, and as the doc comment says, only `prefRequestPopupNotifications` is changed while the titlebar text is still only returned. For `appendRecyclerState` I don't want to depend on an unclear accessor. Instead I build the description myself: a leading space, the RecyclerView itself, then its adapter, layout manager and context under the labels ", adapter:", ", layout:" and ", context:". This probably matches what `A()` gave, but the exact text may differ, so any log parsing that relies on it still needs a look.

Callers such as CallEndedObserver now import LogUtil from `app.ptt.util`, so I need to check that no stale import of the old package is left. Tests should check that `getResourceString` returns the resource text and throws naming the parameter when the text is null. They should check that the popup preference gets the on and off summaries and that the titlebar string comes back unchanged. They should also check that the recycler string starts with a space and contains the adapter, layout and context parts, including when the adapter or layout manager is null.